The photo check screen, where the user confirms a receipt photo before sending it, has several problems. A non-square photo is fitted wrongly to the view because the vertical fit does not use the photo's height. The pinch-distance calculation relies on an Android helper that newer SDKs no longer provide, so the screen does not build against them. When the user turns the photo, the upload still sends the unturned original. The screen also opens even when no promo is selected. The photo should fit correctly, the turned image should be uploaded, and a screen with no promo should close right away.

Today `PhotoFuzzy` computes `fitScale` as the smaller of `widthRatio` and `heightRatio`. But `heightRatio` divides the view height by `widthOfImage`, so for any photo that is not square the vertical ratio is wrong. A tall receipt is scaled as if it were shorter than it is and can spill out of the view. The offset math in the comment above it (view height 1600, bitmap height 1000, fitScale 0.5, offset 550) assumes the bitmap's real height. I'll divide by `(float) bitmap.getHeight()`. The cast matters because `getHeight()` on both sides returns an int.

The other changes follow from reworked shared classes. `FloatMath` is gone from the platform, so the pinch `spacing` helper switches to `(float) Math.sqrt`. The result is the same. `PromoBase_Activity` now offers `exitScreen` where it used to offer `onHomePressed`, and `checkPromo` where it used to offer `setupForPromo`. Other activities such as `Steps_Savings` and `Details_Savings` call `checkPromo` as a guard and return early when it fails. I'll do the same before `setContentView`, so that `selectedPromo.title` is never read when there is no promo. `ImageStorage.deleteImage` becomes `deleteFile`. It is called on exit, on back and on retake, which is why leaving without confirming still discards the capture. I'll keep those three call sites together so none of them is missed.

On confirm, `BankAccount` now keeps the receipt photo in `photoUri`, separate from a `String image` field. So I'll call `setPhotoUri(imageUri)` for the captured file. I'll also save the current in-memory `bitmap` through `ImageStorage.saveBitmap` and store its string form with `setImagePath`, because that bitmap is the turned version the user actually approved. The alternative of re-reading `imageUri` and rotating inside the upload code would duplicate the rotation logic, and it could drift from what the screen displays. I still need to check whether `saveBitmap` can return null when it fails to write. If it can, calling `toString()` on the result throws, and that case needs handling before `upload`. I also need to check who cleans up the saved copy later, since the original at `imageUri` is kept for `photoUri`.

Tests should pin down the following:
- `fitScale` for a portrait bitmap and a landscape bitmap in a fixed-size view, where the limiting side must win.
- The saved file exists and has the turned dimensions when `upload` is called.
- The captured file is deleted on back, on exit and on retake, but not on confirm.
- The activity finishes without inflating when `selectedPromo` is null.